The app still routes destination labelling through the old DestinationLabels helper in com.zendanex.itraffic.utils, and the SolveRia metro screen still depends on the StationMarkers class from app.mapstyle. These should be retired so that every screen builds destinations and station markers from one shared mapper and from the SolveRia data source. That keeps behaviour consistent and lets the old classes be dropped.

In SolveRiaActivity, once stationsQueried flips to true, I build a fresh StationMarkers() and pass it along with SolveRiaDataSource.data to the GeoJSON step. When a DataChange is selected, DestinationLabels.fromDataChange(dataChange, distance) builds selectedDestination, with the distance measured from LocationHolder.location. Other callers, like ShareUrlHandler, ParkingActivity, DestinationsManager and PersonalizationModel, are moving to LocatableMapper, and addSolveRiaGeoJsonToMap now takes a SolveRiaDataSource in place of StationMarkers. So this activity has to follow or it won't compile against the new signature.

Here I swap the import for destinationmapping.LocatableMapper and call LocatableMapper.fromDataChange with the same arguments. I drop the StationMarkers import and hand SolveRiaDataSource itself to the helper, since it is used as an object. I keep the local name stationMarkers so the call site stays put, even though the name now reads oddly. The stations list still comes from SolveRiaDataSource.data, and the stationsQueried guard still makes the query run once. A test should check that picking a DataChange yields the same selectedDestination as before, including how a missing location affects the distance. It should also check that the station GeoJSON is still added to the map only once.